The week-day toggle cells in the frequency list point at view ids that the item layout is renaming to a clearer naming scheme. The adapter must keep working with the renamed views: same toggle behaviour, label text and colours as today.

Right now `bind` replaces the checked-change listener on `binding.checkBox`, so a recycled cell never writes into the item it showed before. It sets the day label on `binding.label`, and `applyState` syncs the checkbox state and the label colour (`colorWhite` when expanded, otherwise `colorText`). These binding properties are generated from the layout ids. Once the ids are renamed, which probably also happens in the event date view's layout, the old names stop existing.

The smallest fix is to point every reference at the new generated names, `cbxWeekDay` and `cbxTxtCheck`, and leave the logic alone. Keeping the old ids would defeat the rename. I still need to check the item layout and any other users of those ids. A test should confirm three things: toggling updates `isExpanded`, the colour follows it, and `onDayToggled` is called.